Tapping the factory login check button is supposed to reset the stored login flag to false before deciding where to go. Right now it calls a colour helper, ColorResolver, for this, so it is unclear whether the flag is written at all. The login state must reliably persist as logged out, otherwise later screens may misread it.

In FactoryLoginCheckClickListener.onClick the first step is meant to clear PrefKeys.IS_LOGIN. It does this through ColorResolver.resolve(PrefKeys.IS_LOGIN, false), which lives in an image-upload/colour helper class. That is an odd home for a preference write. In the other listeners, calls to resolve are being replaced with purpose-named methods, and one of them, in ItemOptionsClickListener, returned a skin name, so I can't count on resolve actually storing anything. The rest of the method reads the factory list from UserSession using page.listType and navigates from it, and that part stays as it is.

I'll write the flag directly through UserSession's editor: edit2().putBoolean(PrefKeys.IS_LOGIN, false).commit(). UserSession is already imported here and used for the list, so the login flag ends up in the same session storage the app reads from. A sibling listener uses ColorResolver.saveFlag for its flag. Rerouting that one is out of scope here, but whether it writes to the same store probably still needs a look. Using commit rather than apply makes the write synchronous before skipActivity runs. With that, the ColorResolver import can go. A test should check that IS_LOGIN reads false in UserSession after onClick, both when the factory list is empty and when it is not.